The measurement overlay files its axis-alignment and mirror-projection snap hints under map keys taken from positions in its packed string table. Any code that reads those hints has to know the same table positions, and a wrong index quietly breaks snapping. The overlay should store these hints under stable keys of their own. The red label that names the view and point should go through the localization path like other user-facing text. Setting up the overlay's strings should also not stall or leave entries unset when the packed data is empty.

Today the snapping code in the alignment block calls sharedPoints.put with strings[2], strings[18] and strings[25] for the VX, VY and VZ cases. The three plane projections use strings[21], strings[4] and strings[38], and each of those stores a pair of Point32 values. These keys are whatever the decoded table happens to hold at those slots. That ties the meaning of each hint to an index, and every reader of sharedPoints has to repeat the same index. It is fragile: shifting the table or mixing up one index gives a silent miss, not an error.

I want dedicated keys for this: one for each of the three axis alignments and one for each of the three mirror planes. I'd rather do that than keep indexing the table, because these keys are internal identifiers and not display text, so they don't belong in the table. The keys must be defined once, and whatever code reads sharedPoints (probably the snapping or drawing side) has to switch to the same keys. I still need to find those readers. The label at the top builds its text with Messages.format(strings[27], view name, point name). That should go through Messages.localize with the same arguments. I need to confirm that localize exists and takes this argument shape.

The decoding loop runs as while (true), advancing pos and taking substrings of chunkLength. I'm not going to touch how it decodes. If packedLength is zero, though, the loop has no guarded entry. Any slot that is never assigned also stays null. So I'll fill decoded with empty strings up front and make the loop only run while packedLength > 0. Then empty input leaves a table of "" and not nulls, and the loop is skipped.

Tests should check a few things. Aligning on each axis should store the destination point under the matching axis key. Each plane projection should store a two-element array under its mirror key. Lookups by the new keys from the reading side should succeed. An empty packed input should finish and leave every decoded entry as an empty string.